The reading font size for web pages is read through a separate helper class, while the same "font_size" setting also drives the native text sizes through FontSizeUtils. Two classes interpret one setting, so they can drift apart and the web pages may not match the native text. All screens should read the font size from one place, so web and native text stay consistent.

Today LifeFragment calls FontSizeUtils2.getFontSize both when it builds fontSizeParam for the page URL and in refreshFontSize, which pushes the value into the page through setFontSize(). H5AdFragment and LifeItemActivity do the same with FontSizeUtils2, and the applyTextStyle extension mixes the two classes: FontSizeUtils sizes the title and FontSizeUtils2 supplies the level. FontSizeUtils already documents the "font_size" meaning (1 small, 2 normal, 3 large, 4 extra large, anything else counts as normal). So I am moving the read into FontSizeUtils as getFontSizeValue, which clamps anything outside 1–4 to 2, plus a getFontSize string form. Then I point every caller at it. I prefer this to keeping FontSizeUtils2 as the source, because the native sizing code and its documentation already live in FontSizeUtils.

In this fragment the change is only the import and the two call sites, and the page should receive the same kind of value as before. I still need to check whether FontSizeUtils2 had other callers and whether it can be deleted. A test should pin down that getFontSize returns "2" for an unset value or an out-of-range value such as 0 or 5, and returns "1" through "4" unchanged.